The select-account screen no longer builds against the updated shared grantee and accessibility libraries. Accessibility helpers, the document formatter, the way the current user is read from the base activity, the error dialog's display call, and the shape of the Pix account model have all changed. The screen should compile and behave as before. The edit icon should still be announced as a button. Focus should still move to the warning and back to the toolbar only when a screen reader is on. The Pix confirmation text should still show the owner's document, name and account details.

Today the activity leans on several older APIs. Accessibility goes through `shared.AccessibilityUtils.isEnabled` and `shared.ViewAccessibility`, which has `setAsButton` and `requestAccessibilityFocus`. Documents are formatted with `shared.DocumentFormatter`. The user comes from `getUser()` on the base activity, and the error dialog opens with `showDialog`. The Pix dialog text reads `pixModel.client.document` and `pixModel.bankAccount.bank/agency/account`. With the shared modules updated, these references probably no longer resolve, so I have to move each one to its new home without changing what the screen does.

For accessibility I switch imports to `o.AccessibilityUtils` and `o.AccessibilityHelper`. The edit icon is marked with `AccessibilityHelper.markAsButton`, keeping the comment's intent that the icon is reported as actionable. The warning and toolbar focus calls become `AccessibilityUtils.requestFocusOn`. The gate in `showEditDataFailure` and `showEditFailure` becomes `isScreenReaderEnabled`. The name is narrower than `isEnabled`, so I want to confirm it covers the same cases. The comment says focus moves only when accessibility is on, and otherwise the warning just appears. The toolbar hiding and the 8/56 header margin handling in `focusWarning` stay as they are.

The user accessor becomes the `granteeUser` property everywhere it was used: the edit-contact navigation, `trackScreen`, `openSelectedAccount`, and the `userSegment` of the error dialog model. I prefer a straight rename over a local wrapper that keeps `getUser()` alive. That way the screen matches the base class and doesn't hide the change. `ErrorDialogFragment` now exposes `show(supportFragmentManager)` instead of `showDialog`, so the key-error path follows that.

The `findViewById` results now get `!!`. Probably the lookup in this base class returns a nullable type now, and the lateinit-style fields are non-null. I'd rather fail at setup with a clear null error than carry nullable views through the class. Any view ID missing from the layout will now crash right away in `setupViews`, so I should check each ID against the layout file.

The Pix description changes most in meaning. The owner's document now comes from `dataAccount.ownerDocument`, formatted by `common.DocumentFormatter`. Bank, agency and account become `dataAccount.ispb`, `branch` and `number`. The name still comes from `pixModel.client.name`. The argument order stays document, key-type text, name, bank, agency, account, which matches the comment, so `module_grantee_dialog_description_1000` should still line up. One thing to check is that `ispb` is an institution code, not a bank display name. If the string resource expects a readable bank name, the text may now read differently, and I should confirm the new field is the intended one. Other callers of the old Pix model fields and of the old accessibility helpers elsewhere in the module will need the same update.

Tests should cover a few things. With a screen reader on, both failure paths show the warning, hide the toolbar and request focus on it. Closing the warning restores the toolbar, focuses its title and sets the 56 margin. With it off, only the warning appears. The edit icon should carry button semantics. Analytics and navigation should receive `granteeUser`. The key-error dialog should be shown with that user's segment. The Pix dialog string should have the formatted `ownerDocument`, the key text, client name, `ispb`, `branch` and `number` in that order.